The audio player screen no longer builds against the current versions of the shared base activity, playback service, playlist, cache, theme and ad helpers. Those components have renamed or reshaped members, and the screen still calls the old ones. The screen needs to be brought back in line so that it compiles and behaves as before. Playback, the context menu actions, cache status rows, theming, ads and the track info dialog should all keep working. The confirm and track info dialogs should also show proper titles and OK/Cancel buttons.

The activity talks to a wide set of collaborators, and nearly every one of them has moved under it. It calls `setupToolbar`, overrides `applyThemeColors`, `onContextMenu` and `refreshBanner`, and chains `super.onOptionsMenuInflated`. It resets `audioService.playlistSource` to 0 whenever it hands over a playlist. It checks `playlist.isCurrent`, `item.isDownloadable`, `item.hasLink`, `item.author`, `cacheItem.isShared` and `result.status`, and it reads and writes `playlist.playbackState`. These names now exist only on the old side. The base class and service have become `setActivityTitle`, `applyColors`, `onCreateItemContextMenu`, `refreshAds`, `createOptionsMenu` and `retryCount`. The models have become `isCurrentIndex`, `isCacheable`, `hasUrl`, `artist`, `downloaded`, `online` and `playerState`. I map each call to its new counterpart and keep the surrounding logic exactly as it is.

Some of the renames are not purely mechanical, and each still needs a look. `ThemeUtils.isDark` is replaced by `resolveStyle`, feeding `getForegroundColor` and the renamed `getInactiveColor`. The playlist comparison used to call the static `Playlist.prepareCompare()` before `isSameInstance`; now it is a single `isEqualTo` call. I should confirm that `isEqualTo` still answers the "same playlist object" question the hand-over depends on. When the index lookup by item fails, the fallback goes to `indexOfUri` instead of an overloaded `indexOf` taking the URI. `CacheSettings.verifyFiles()` and `autoQueueDownloads()` become `isCacheEnabled()` and `isAutoDownloadEnabled()`. The comment there still speaks of `verifyFiles()`, so I need to confirm that the new flag really gates the file-existence check the same way. Likewise `AdManager.resume()` becomes `refresh()`, and `adPolicy.isEnabled` becomes `isAllowed`.

The dialog builders currently chain calls like `.b(message)`, `.a(listener)` and `.b()`, and their meaning is unclear from reading them. I rewrite them with the explicit `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The confirm dialog passes the same listener to both the OK and Cancel buttons, as before. The track info dialog gets its title string, its view and an OK button that clears `showingTrackInfo`.

For the track info loaders, the task classes are now `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask`, and the listener callback is `onTrackInfoLoaded`. Instead of anonymous inner listeners, the tasks receive separate listener classes, `Audio602890$16` and `Audio602890$17`, constructed with the activity and the waiting item. Those names are unclear, but they live in the same package. That is why I drop `private` from `showTrackInfo` and `lastErrorHtml`, so the listeners can reach them.

For the same reason I add small package-visible helpers for those listeners. One empties the track info fields, one resets the scroll offset, and one removes the dialog so the next `showDialog` rebuilds it. After this, the local `listener` in the asset/remote branch is probably unused, which is worth checking.

Other files change alongside this one: the listener classes, the service, the playlist and the cache model. Tests should pin down a few behaviours:
- Starting playback from the play button, the context menu or the hand-over path leaves `retryCount` at 0.
- The saved preferences store `playerState.name()`.
- The track info dialog appears for live, asset and remote items, and reports online or offline from `result.online`.
- Cache rows mark missing downloaded files as unverified.
- The confirm dialog shows OK and Cancel.